The question-state property that flags a quiz question as timed out is being renamed from `timedOut` to `timeOut` in the question data model. This view model still reads and writes the old name, so it no longer compiles. It needs updating so the quiz screen keeps building and keeps flagging timed-out questions.

The view model reads `questionData?.timedOut` to expose `answeredFlag`. In `timeoutQuestion` it sets `questionObj.timedOut.value = true` before submitting the first incorrect answer through `repository.answerQuizQuestion`. The question data's field is being renamed to `timeOut`, so both references have to follow. I'm keeping the behaviour identical: the flag is still set before the answer is submitted, and `answeredFlag` still points at the same `MutableStateFlow<Boolean>`. I'm not adding an alias with the old name on the model, because that would leave two names for one flow.

The other files touched by the rename probably also reference the field, including the repository, the question data class and any UI that collects the flag. Each of them still needs a look. A test should check that calling `timeoutQuestion` sets `answeredFlag` to true and answers with the first answer whose `isCorrect` is false.